The BidMachine rewarded ad code expects a different config type than the one the adapter manager hands back for rewarded. The provider and factory probably never see the network's settings, so the WebView search depth goes unused. Rewarded should get its per-format config the way other formats do.

Right now AdapterManager returns the bare getNetworkConfig(AdSdk.BID_MACHINE) for REWARDED. BidMachineRewardedProvider casts that result with `as? BidMachineAdapterConfig`, while BidMachineRewardedFactory casts it with `as? BidMachineConfig`. The types disagree, and `as?` fails quietly, so the config is probably null in at least one place. When that happens, maxDepth for the BID_MACHINE_REWARDED_WV search falls back to null, and the factory probably takes the provider-only path. The init-order comment in the provider still holds: the null field initializer runs before init loads the config.

I want AdapterManager to wrap the BidMachine rewarded config in its own rewarded wrapper, as it will for other networks and formats too. The provider field, the init cast and the factory cast then all target that one type. The WebView metadata field on these configs becomes webViewMetaData instead of wvConfig, so BidMachineBannerAdapter's md lookup changes with it, and other users of wvConfig still need a look. A missing config still has to give a null maxDepth and make the factory return a plain BidMachineRewardedProvider. A test should check that a loaded rewarded config reaches the provider's maxDepth, and that the factory falls back when the adapter is absent.